GeoFenceService has several throwaway local variables that are assigned once and read once, and they add noise without meaning. Examples are the result of `Stub.asInterface` in the service connection, the ObjectBox query in the resend path, the `isSuccess` boolean in the resend callback, and `alreadyAddFence`, a second name for the `alreadyAddGeoFence` map. The last one is the most confusing because it suggests a copy is being changed. The file should read cleanly with no change in behaviour, in line with the same tidy-up being made in the activity classes.

The code names intermediate values that it uses only once. `onServiceConnected` stores `IGeoAidlInterface.Stub.asInterface(service)` in `geoAidl` and then passes it to `callback.onConnected`. The resend path builds the heartbeat query into `queryBuilder` only to call `findFirst()` on it. The resend callback computes `isSuccess` from `result is HeartbeatResponse && result.isSuccess` and then branches on it. In the fence-sync code, `alreadyAddFence` is assigned `alreadyAddGeoFence`, and removals go through that alias while the filter reads the original map.

I want to inline each of these. The alias matters most. It is the same mutable map, not a copy, so removing through it already changes `alreadyAddGeoFence`. A reader can easily think otherwise, and calling `alreadyAddGeoFence.remove` directly makes the real effect clear. `needRemoveFence` is produced by `filter` before the loop runs, so removing entries from the map inside `forEach` does not disturb the iteration, and that is unchanged.

Inlining the `is HeartbeatResponse` check into the `if` is worth more than looks alone. Kotlin's smart cast now works directly inside the branch, although the branch body does not currently depend on it. Evaluation order stays the same in every spot. The callback null check in the connection handler stays, and `findFirst()` still runs on the built query. I'm not adding new behaviour, so existing tests should keep passing. A test should still check that a removed fence drops out of both `stayingFences` and `alreadyAddGeoFence`, and that only a successful `HeartbeatResponse` deletes the stored record.